After moving to a newer Compose Foundation release, the swipeable button and its helpers no longer build against the anchored-drag API. The button should compile again and keep working as before: swiping past the threshold confirms, and it then animates back to idle. The label should also use a typography style that still exists in the theme.

Today `SwipeableButton` builds its `AnchoredDraggableState` with a single `animationSpec = SpringSpec()`. Its `LaunchedEffect` calls `state.animateTo(SwipeValue.Idle, minVelocity)`, which uses `minVelocity` as the starting velocity of the return animation. The newer API splits the animation into `snapAnimationSpec` and `decayAnimationSpec`, and `animateTo` becomes an extension in the gestures package that takes no velocity. So I keep `SpringSpec()` for snapping, add `exponentialDecay()` for flings, import the extension, and drop the velocity argument. The return animation will then start from the state's last velocity rather than `minVelocity` and be driven only by the spring. I also give the `positionalThreshold` lambda an explicit `Float` parameter type, probably so the overload resolves cleanly. The label refers to `localTypography.h`, which I switch to the bold medium paragraph style. That style probably still needs a check against the theme.

The same break reaches the shared helpers. `SwipeSettleAction` needs the opt-in and the velocity-free `animateTo`. `AnchorsConfigLambda` has to use the infix `at` inside `with(config)` instead of `config.at`. Other callers probably need a look as well. A test should check three things. A swipe past the positional threshold settles at Confirmed and then returns to Idle. A short swipe snaps back. A negative `confirmedOffset` still puts Confirmed to the left.